The warehouse code field on the screen that exports weighed articles to the scale passes a bare number (4) as its alignment. It is meant to be right-aligned, but a reader has to know Swing's constant values to tell. The alignment should be stated by name, with behaviour unchanged.

Today txtSifraS comes from SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal alignment passed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so the field already lines up its numeric input on the right. The literal just hides that, and it would also accept any other stray integer without complaint. Passing SwingConstants.RIGHT keeps the same value, so width 35, the true flag, the focus listener and the NumberDocument(3) limit all stay as they are.

The only other edit needed is importing javax.swing.SwingConstants. I could write JTextField.RIGHT instead, since JTextField is already imported, but naming SwingConstants makes the origin of the constant plain. Other calls to createSelectAllTextField may pass literals too and are worth checking, but this task only covers this field. There is no behaviour to test beyond a quick check that the field still renders right-aligned.